The login screen code imports kotlinx's StateFlow under the alias ar7, so its signatures read as keyboardVisibilityEventFlow: ar7<Boolean>. That name is meaningless to anyone reading or calling the code. Signatures should name the real type so the screen is readable and consistent with related files.

LoginScreen and the private LoginContent both take keyboardVisibilityEventFlow typed as ar7<Boolean>. The only link between ar7 and kotlinx.coroutines.flow.StateFlow is an aliased import at the top of the file. Neither the doc comment nor the call sites reveal what the parameter is, so a reader has to go hunting for the import. Why the alias exists is unclear. Other files use the same kind of aliasing: ar7 and ff7 for the flow types, xf5 and bg5 for Moshi annotations, and misleading names such as ColorFilterHolder or ActiveLocationListener for Color and LifecycleObserver. They are being cleaned up the same way.

I'll import StateFlow by its own name and use that in both signatures. I'll leave the AnalyticsTracker as AnalyticEvent alias alone because it at least reads as a real name. Nothing else changes. The types are identical, so callers such as NavGraph compile unchanged and behaviour is the same. Probably the only thing to confirm is that nothing else in this file still uses ar7. A normal build is the test, and no new unit test is needed.